When a robot has no ad data, the flow controller crashes in the GUIDE and FINAL_GUIDE states because it reads the ad's serial number. These robots should still get through guidance. GUIDE should fall through to WAIT_DATA, and FINAL_GUIDE should move on to NORMAL instead of failing.

In the GUIDE branch the controller checks needsPrivacyPrompt() and then calls GuideRobotScripts.readControllerFlag with robot.getRobotAd().sn. The FINAL_GUIDE branch does the same after isEnabled(). If getRobotAd() returns null, both dereference it and throw. The fix is to require a non-null ad before the flag lookup in each condition. When the ad is missing, the condition is false and the else path runs: GUIDE goes to WAIT_DATA and FINAL_GUIDE goes to NORMAL. I'm choosing this over some other fallback because the flag is keyed by serial number, so without an ad there is nothing to look up. Skipping the prompt is the reasonable default. I'll update the FINAL_GUIDE comment to say it also advances when there is no ad data.

Other places in the file that use getRobotAd() still need checking for the same risk. Tests should cover three cases: a null ad in GUIDE ends in WAIT_DATA, a null ad in FINAL_GUIDE ends in NORMAL, and a present ad with an unsaved flag still shows the charging prompt or refreshes the clean state as before.